The download list loader still depends on the old javax.microedition.lcdui Ticker and ChoiceGroup types. The rest of the download package is moving to the javax.microedition.widget toolkit. Until this file moves too, it won't compile against the list it fills. It has to clear the progress indicator and append checkbox items using the same types the list now uses.

DownloadListLoader.onFinished clears the list's ticker by calling setTicker with a null cast to Ticker. Then, if list.items is non-null, it turns each item into a ChoiceGroup via list.toChoiceItem and appends it. If items is null, it logs an error through Logger.logException2 instead. The list class itself now extends the widget form, and its setTicker takes a ProgressToast. Its toChoiceItem returns a TypedItem, so the old casts and local type no longer match. The fix is to swap the two imports and keep the same logic: cast null to ProgressToast, and type the local as TypedItem.

The explicit cast on null is kept, probably because setTicker may be overloaded. Behaviour should stay the same. The ticker started in DownloadList is still cleared here. A failed source still leaves the form empty. Form entry i still lines up with items[i], and that matching is what a test should check, together with the ticker being null after loading.